The callback interface for deferred work goes by inconsistent method names across the codebase. This fragment calls it `a()`, while other classes use `perform()` or `run()`, so callers and implementers disagree and the code is hard to follow or won't compile. Everything should use the one shared `Action` callback name. The fragment should also position the list using the list fragment's selection API.

Right now this base fragment builds anonymous `Action`s whose method is `a()`, and `runPending` drains `pendingActions` by calling `poll().a()`. Other places implement the same interface as `perform()` or `run()`, and the common `Action` interface declares `onDone()`. So this file no longer matches the interface it implements. Every override here, both the outer enqueued action and the inner one passed to `source.refreshWithCallback`, plus the call in `runPending`, has to become `onDone()`. I'm not introducing an adapter or alias, because that would keep the duplicate names alive.

Separately, after a refresh with a non-null uri, the code calls `list.scrollToPosition(...)`. `MediaListFragment2` positions the list through `setSelection`, which it defers with `postAction`, so I'm switching to that. The cast to `AudioUriPlayer` and `playUri` stay as they are. Other implementers, such as the playlist and list host fragments, need the same rename. A test should check that queued actions all run once in `runPending` and that a uri selects `indexOfUri(uri)`.